The permission screen in the tourist activation flow no longer lines up with the shared design-system components it uses. Its calls to the dialog, dialog buttons, colored-status-bar top bar, stepper, annotated text, checkbox and button use argument names those components do not accept, so the screen probably fails to build. Sibling screens in the same flow are being moved to the same component signatures. The permission screen should compile against the current components and behave exactly as before: same close-confirmation dialog, top bar, step indicator, tappable highlighted texts, checkbox-driven navigation and gated continue button, with all view ids unchanged.

Right now DSPermissionScreen passes named arguments that seem to come from an older or different vocabulary. Examples are message and buttonData on DialogMessage, text, type and action on ButtonUIState, and statusBarBackgroundColor, viewTag, navigationIcon, onBackClick, title and titleTag on TopBarWithColoredStatusBarLayout. There is viewTag and step on HorizontalStepper, and annotatedLine, spanText, clickableText, spanTextStyle, normalTextStyle and onClickableTextClick on AnnotatedText. Finally there is isChecked on TCheckBox and isEnabled on the continue TButton. The sibling screens for agreement, eSIM activation and navigation are moving to one consistent set of names: title, description and buttonList for the dialog, buttonText, buttonType and onClick for its buttons, and topBarColor, topBarButtonViewId, topBarButtonImageId, topBarButtonOnClick, topBarTitle and topBarTitleViewId for the top bar. So this screen needs the same treatment.

The fix is a pure rename at each call site. I could add adapter overloads on the components that accept the old names, but that would keep two vocabularies alive, and the other screens are already converging on one. Renaming the arguments keeps every value and lambda exactly as it is. For AnnotatedText, annotatedLine becomes fullText and spanText becomes highlightedText. clickableText becomes annotationTag, still fed the highlighted string. spanTextStyle becomes highlightStyle, normalTextStyle becomes textStyle, and the click handler becomes onClick. HorizontalStepper takes viewIdPrefix and currentStep. TCheckBox takes defValue, and the continue button takes enabled.

One call-site detail needs care. The top bar call currently also passes isTitleCenter = false and hasExtendedAppBar = false. The new signature probably has no such parameters, since none of the sibling screens pass an equivalent. I will drop them, but I need to check that the component's default layout still gives a left-aligned title and a non-extended bar, so this screen does not change visually. If it doesn't, that is a gap in the component, not something to paper over here.

Behaviour has to stay identical in several places. In the close dialog, the negative button is SECONDARY and only calls onDismissCloseDialog. The positive button dismisses and then calls onCloseClicked, in that order. The close icon still only calls showCloseDialog and never closes directly. The first AnnotatedText still joins lightingConfirmationText and lightingConfirmationHighlightedText with a newline, and only the highlighted span opens lightingConfirmationDeeplink. The checkbox still never toggles itself. Its onCheckedChange goes to navigateToPermissionDetailScreen, and its value comes from isPrivacyCheckedState. The name defValue suggests an initial value, so I should check that TCheckBox still reacts when that value changes later. The continue button stays enabled, and colored secondary rather than grey400, only when isPrivacyChecked is true.

The view ids must not drift, because UI tests probably look them up. These are "$viewTag-top-bar", "$viewTag-top-bar-title", and the setId values built by concatenation, such as "top-text", "bottom-text" and "continue-button". Only the parameter names carrying them change. Other callers of these components elsewhere in the project may still use old names, so a full build is the real check.

A UI test should find the close icon by its id and confirm that tapping it shows the dialog. It should confirm that the secondary button only hides the dialog and that the primary one also triggers onCloseClicked. Tapping the highlighted lighting text should trigger redirectDeeplink with the deeplink. Tapping the checkbox should navigate and not flip its state. The continue button should be disabled while isPrivacyChecked is false and enabled once it is true. A screenshot check on the top bar would catch any alignment change after the dropped arguments.